The Robolectric test suite repeats the same setup in many places. The base test class only offers a start that always grants permissions, so StartTest keeps its own copy of the launch-and-pass-welcome steps for the case where permissions are not granted. RequestTest keeps its own ride-request helper just to check the confirm dialog's text. RequestTest and VoteTest each spell out the "server fails once, wait for the failure dialog, retry" sequence by hand. All of this should live in the shared base class, so that tests stay short and consistent.

Today AppTest.start() calls grantPermissions() and then builds ActivityMain, passes ActivityWelcome by clicking continue, and returns main. StartTest needs the same launch without granting permissions, so it has a private startThroughWelcome duplicate. I'll move the launch part into its own static launch() in AppTest and have start() grant the permissions and then delegate to it. StartTest can then call launch() for the denied-permission case and start() for the normal one. Its applicationinstanceof check can move before start().

For requestRide, RequestTest has requestRideExpecting, which differs only by asserting the confirm message. Rather than keeping two near-copies, I'll add an overload that takes a nullable confirm string. It asserts with org.junit.Assert.assertEquals only when the string is non-null, and the old three-argument form passes null. That keeps every existing caller unchanged.

The retry pattern adds the method to server.failing, triggers the action, waits for the failure dialog, clears failing, and presses the positive button. That becomes an instance method failOnceThenRetry, since server is per-test. It takes the activity, the method name, the failure tag and a Runnable. The waiting relies on a new Ui.waitForDialog, which AccountTest can also use. The order matters: failing must be cleared before retry is pressed, otherwise the retry fails again. Tests should show that the vote retry reaches vote_success and the request retry opens the ride screen. VoteTest, StartTest and AccountTest then drop imports they no longer use.